The drawing helper class (Renderer) takes its parameters under meaningless names such as n, n2, n3 up to n7, and its doc comments refer to those same names. A reader has to trace every call to work out which argument is the image id, which is a coordinate, a clip size, an offset, a transform, a blend percentage or a source image. That makes the rendering code hard to review and easy to call with arguments in the wrong order. The parameters and the comments should say what each value means. No behaviour should change.

Renderer wraps a Graphics object and a Hashtable-like cache of images keyed by Integer. Every method names its parameters n, n2 and so on. Here is what they actually do. load builds "/" + n + ".png" and throws a RuntimeException carrying that path. image caches the result of load. drawImage draws at (n2, n3) with TOP|LEFT. drawFrame clips to (n2, n3, n4, n5) and draws at (n2 + n6, n3 + n7). drawImageAnchored mirrors when n4 == 1. fillRect passes its four values straight through. composeImage and recolorImage rebuild image n from the file of image n2. restoreImage drops the cached entry. The doc comments already describe the meaning in words like "(x, y, w, h)" and "dx, dy", but the signatures don't match them. The comments for composeImage, recolorImage and restoreImage even refer to "n", "n2" and "n3".

The fix is plain renaming. Apart from fillRect, whose first int is a position, the first int is always an image key, so it becomes id. Positions become x and y, sizes w and h, and frame offsets dx and dy, which keeps drawFrame in line with its existing comment. The last argument of drawImageAnchored becomes transform. For composeImage and recolorImage the second int becomes source and the blend amount becomes percent. I also rewrite the comments so they use the new names, and I rewrap a comment where it gets long.

I could go further, for example by swapping the magic 1 in drawImageAnchored for a named constant, or by introducing a small rectangle type for drawFrame. Both would change signatures that callers elsewhere rely on, and both go beyond a readability pass. Parameter names in Java are not part of the call contract, so renaming them alone leaves every caller compiling unchanged. That keeps the edit mechanical and easy to review.

The risk in a rename like this is swapping two names or missing one inside an expression. I need to check each body carefully. The drawFrame draw point must stay x + dx, y + dy. The clip must stay (x, y, w, h). The composeImage blend must keep the channel * percent + colour * (100 - percent), divided by 100, in all three channels. The alpha bits must pass through untouched. The error message must still name the same path. In recolorImage, load must still read the source file while the cache entry goes under id. Reading from the file rather than the cache is what stops repeated calls from compounding, so that must stay as it is.

The same cleanup makes sense in the classes that call into Renderer, so that names stay consistent across the drawing code. TextFont's drawString and wrap could use x, y, align, text and width. ImageSizes.draw could take id, x, y and frame, and its overlaps could take paired names like x1, y1, w1, h1, r1. The UFO code in Constants could use key, points, and sx and sy for screen coordinates. Each of those is also just a rename. The same care applies to overlaps in particular, because it has ten arguments where a misplaced name would hide easily.

Since behaviour must not change, a test should check outputs rather than structure. Drawing one frame of a strip should clip to the requested rectangle and offset the image by the frame delta. composeImage at percent 100 should return the source pixels unchanged. At percent 0 it should return the solid colour with the original alpha. Calling it twice should give the same result as calling it once. recolorImage should swap only the listed colours, and restoreImage should cause a fresh load. Rebuilding the whole project confirms that no caller depended on anything but argument order.